In MainActivity, tab switching and the theater/recommend toggle look up fragments by bare integers such as 1, 2, 3, 4 and 5. Other calls in the same code already use named index constants like INDEX_RECOMMEND. The mix makes it hard to tell which fragment each branch means. It also risks a wrong fragment being shown if the index layout changes. The task is to make every fragment lookup in these paths refer to its fragment by name: theater, recommend, reward, teenager and mine. Behaviour should stay exactly as it is now.

The tab handler picks a fragment through getFragmentByIndex. Tab 0 is handled above this code. Tab 1 shows the theater or recommend fragment, depending on recommendMode and isShowingTheater. Tab 2 shows the reward fragment. Tab 3 shows the teenager or mine fragment, depending on isTeenagerMode. The two toggle blocks further down hide one fragment and add or show the other. They already use INDEX_RECOMMEND for the recommend side but still pass a literal 1 for theater. So the class mixes two styles, and a reader has to remember that 1 means theater, 2 recommend, 3 mine, 4 teenager and 5 reward.

I want every lookup in these paths to use the named constants INDEX_THEATER, INDEX_RECOMMEND, INDEX_REWARD, INDEX_TEENAGER and INDEX_MINE. INDEX_RECOMMEND is already used here. The other four probably sit next to it, but I still need to check that each one exists and holds exactly the value it replaces: theater 1, recommend 2, mine 3, teenager 4, reward 5. If any is missing, I declare it beside INDEX_RECOMMEND with that value. I don't reorder or renumber anything, because getFragmentByIndex and whatever fills the fragment array presumably depend on these positions. This stays a pure readability change with no runtime effect. I also leave the casts to BaseFragment and the isAdded checks untouched.

For testing, the key behaviour to keep is each tab-to-fragment mapping. Tab 1 with recommendMode greater than 0 should give recommend or theater according to isShowingTheater, and tab 1 with recommendMode at 0 or below should give theater. Tab 2 should give reward. Tab 3 should give teenager or mine according to isTeenagerMode. The two toggle flows should still hide one of theater and recommend and show the other. A simple check that each constant equals its old literal also guards against the values drifting later.